When reserving a flight in the final reserve-and-accept dialog, a failed reservation gives the user no feedback. The error callback does nothing, so the user cannot tell why nothing happened. The error message should be shown to the user.

In DialogReserveAndAcceptFlightFinal there is a callback, probably the error path of the reserve request, that receives a msg. It hops onto the UI thread through activity.runOnUiThread, but the Runnable's run method is empty. The failure is silently swallowed, and the dialog simply gives no response. That hop is the right place to surface msg, because it already runs on the main thread.

A Toast using the dialog's activity field and LENGTH_LONG is the lightest fix. It needs no new layout or dialog state, and the long duration gives the user time to read a possibly long server message. I also have to import android.widget.Toast. msg could be null or empty, and its source still needs a look. It must be reachable from the Runnable, so it is probably final. A test should check that an error callback shows a toast carrying exactly msg.